After an attachment finishes downloading, the attachment record gets its file name but is still not marked as downloaded. Anything that checks whether the file is on disk treats it as missing. On a successful download, the record should also be marked as downloaded.

Right now AttachmentDownloadingTask downloads the file into the current user's attachments directory. It stores only the bare file name on mAttachment through setFileName and then calls sendResult with the same instance. It never touches the database. Nothing in that success path sets the record's downloaded state. Callers holding the instance see a file name but probably still read the attachment as not downloaded. The fix is to call setFileDownloaded(true) right after setting the file name, before sendResult. The class comment also needs updating to say the task records the flag too.

I'm keeping the "writes nothing to the database" contract. Whoever persists the record has to carry the flag along, and those callers probably need a look. The failure paths earlier in run shouldn't set the flag. A test should check that after a successful run, the returned instance has the file name and is marked downloaded, and that a failed download leaves the flag false.